PlayerCallback still calls the scene and model under their old method names, getPieceMaterial on the player and applyAction on the model. Those members have been renamed, so this callback no longer compiles against them. Update the callback so material lookup and action playback keep working as they did.

PlayerCallback dispatches on an index. Case 0 resolves a MaterialKey through this.player.getPieceMaterial. Two other branches apply an Action through player.model.applyAction and then adjust the play state. One branch does this based on whether playback had started. The other ends in Complete if the state was Playing and in Initial otherwise. The scene and model APIs now use getMaterial and apply, so these three call sites refer to members that probably no longer exist under the old names. The fix is a straight rename at each site. The j_2.h null checks, the PlayState transitions and the return values all stay untouched.

I could add forwarding aliases with the old names on AbstractPuzzleScene and the model instead. That would keep two names for one operation, so I'm updating the callers. I still need to confirm that getMaterial takes a MaterialKey with the same return type, and that apply(Action) has the same side effects as applyAction. A test should check that stepping through actions in both states mutates the model and ends in the right PlayState.